The modal drawer fragment, a bottom sheet that hosts a content fragment such as the promo drawer, cannot be relied on. It finds its sheet, inflates its frame and sets the sheet's draggable and hideable state through indirections whose meaning is unclear. The tap-outside view is looked up under an id that may not match the one the bottom sheet dialog uses. The drawer should show its content, apply the "is_draggable" argument (default true), close on an outside tap when cancelable, and close when its content dismisses it. The plain modal dialog fragment inflates its frame the same unclear way and needs the same treatment.

Right now `sheetContainer` is a lazy value built from `ActionInvoker(13, this)`. I can't tell from here what that index resolves to. Both `onCreateView` methods return `WrapperHolder.inflateFrame(inflater, container).value` cast to `FrameLayout`. The behavior is configured through `Y0` and `D(...)`, members whose names say nothing about what they set. The comments say what is intended: the draggable flag goes to the sheet's `BottomSheetBehavior`, and cancelability controls outside taps. So I'll express that directly. The lazy block finds the material `design_bottom_sheet` view in the dialog's decor view. Both fragments inflate `R.layout.frame_layout` with `attachToRoot` set to false. The behavior gets `isDraggable` and `isHideable`.

The `touch_outside` id belongs to the material library's dialog layout. With per-module R classes the app's `R.id.touch_outside` probably doesn't point at the view the dialog created, so I'll take it from `com.google.android.material.R`. I'd rather drop these helper indirections than keep routing through them, because nobody reading the fragment can tell what index 13 or `Y0` means. After this, the fragments no longer use `ActionInvoker` and `WrapperHolder`. Whether anything else still relies on them needs a look.

The edge cases centre on the lazy lookup. It returns null when there is no dialog or window yet, and `lazy` caches that null. If `setCancelable` or `onViewCreated` touches `sheetContainer` before the dialog's decor view holds the sheet, the draggable and cancel handling are skipped for good. I need to check when the material dialog installs its content relative to `onViewCreated`.

A test should host the drawer in an activity with a "content_fragment_class" argument and show it under a tag. It should then find the child fragment tagged "DrawerContentFragment" and confirm its content renders. Finally, it should trigger the content's close action and assert the drawer is gone from the fragment manager.